The design command tests barely check the diagrams they produce. One test only reads an image's width and checks that a batch diagram file exists. It also runs flattenall and never looks at the result, so flattening is not tested at all. I want tests that compare the pictures themselves. A package's diagram drawn during a batch run over all packages should be exactly the picture drawn of that package alone. Flattening a package, or all packages, should visibly change its parent's diagram, and turning flattening off should restore the original picture. Saving and reopening a design is checked twice and should be checked once.

At the moment diagramsAndTheDesignReportAreWritten draws app at 300 by 200 and asserts that the width is 300. It asserts that all/app/ModelDiagram.png exists. It finishes the script with flattenall, but nothing checks what flattenall did. A batch run could draw a package's diagram wrongly, for example by carrying layout or flatten state over from the parent diagram drawn just before it, and the test would still pass. The flatten and flattenall commands have no assertion on their effect anywhere in this class.

I will compare images pixel for pixel, using a small helper that reads a PNG through ImageIO and returns its RGB array. Comparing the raw getRGB arrays is not enough: a 600 by 400 image and a 400 by 600 image have the same number of pixels, so two different pictures could match. The helper therefore puts the width in front of the pixels, and an array comparison then also compares the dimensions. I prefer exact equality to a looser check, such as file size or a few sampled pixels, because the property I want is that rendering is deterministic and independent of what was drawn earlier.

For the batch case I first create app.ui.x and app.ui.y. This gives app.ui children, so it probably gets its own diagram under all/app/ui, and it makes the diagram worth comparing. creatediagram then draws app.ui alone at 600 by 400, and creatediagrams writes the whole tree. The test asserts that app.ui's file from the batch is identical to the standalone one. This only holds if the batch draws at that same size, which I still need to confirm. The checks on DiagramsLeft.html and on the design report containing "app" stay as they are, and the stray flattenall leaves this test.

For flattening I use the same two child packages and draw app at 600 by 400 five times: plain, after flatten app.ui, after flatten app.ui false, after flattenall, and after flattenall false. The flattened picture must differ from the plain one, and turning flattening off must give back the plain picture exactly. flattenall must differ from flattening only app.ui, presumably because it flattens more than that one package. Undoing flattenall must also return the plain picture. This tests both directions, so a flatten that never resets would fail.

aDesignSavedAsScriptRebuildsTheDesign leaves this class. The script round trip is now covered in JavaModelJobsTest: it converts a source model to a design, saves it, writes it as a script and runs that script again. It checks that the rebuilt design keeps its cycle through metrics, with Ce 1 for shop.ui and ADP 50.00% for shop. It also checks that the saved model opens with a DesignLanguage focused on its top element. dependenciesAreResolvedToTheElementsAfterOpen saved and read d.pdm a second time only to inspect app.ui's dependency. That check fits at the end of editsAreSavedWithTheirHistoryAndOpenedAgain, which already holds the reopened model, so I merge it there with a short comment. I also remove the orphaned javadoc about running lines as a script.

The imports need assertFalse, BufferedImage and Arrays. A missing image makes ImageIO.read fail loudly in the helper, which is acceptable for a test. Pixel equality depends on rendering being repeatable within one JVM. That seems a fair assumption for images drawn in the same run, and that repeatability is exactly what the batch assertion is meant to pin down.